The shared list base classes for fragments and activities now use a unified naming for their adapter, list view, loading-state and error/loading display members. The post detail content fragment, which sits under the post detail screen and its subclasses, still calls the old names everywhere. So it no longer compiles against the base class, and the community screens built on it break. Bring this fragment in line with the base class's current naming. Posts, replies, recommended posts, sorting, follow state and the comment jump-back scrolling must all keep behaving as before.

BasePostContentFragment extends TDataListFragment and reaches into inherited state all over the place. It casts the inherited adapter field to CommunityDetailAdapter dozens of times, for setPost, setUser, setReplies, setSortType, setRecommendPosts, updateReply, notifyDataSetChanged and the index getters used for scrolling. It also uses the base class's loading and error helpers. Today every one of those references goes through listAdapter, isRefreshing, showLoadingView, showContentView, finishRefresh and showErrorView. The base classes have moved to adapter, isLoading, showLoading, finishLoading, stopRefresh and showErrorMessage. The list view is now listView, where the old field was refreshView in fragments and refreshList in activities. So this file has to follow.

I'm treating this as a mechanical rename and not as a chance to restructure. The obvious alternative is to keep a local typed CommunityDetailAdapter field so the repeated casts go away. It is tempting given how often the cast appears. But it would add a second reference that could drift from the inherited one when the base class recreates the adapter, and it widens the change beyond what the rename needs. The same goes for keeping deprecated aliases in the base class: that would hide the sibling subclasses that still need updating. So every listAdapter becomes adapter, with the cast left as is. The null guards stay exactly where they were: refreshUser, the recommend-posts callback, the photo position callback and the ReplyHolder handler. Those paths can run before the adapter exists.

The lifecycle helpers need more care than the field. In requestData2 the early-return guard becomes isLoading(). I want to confirm that it covers the same "a request is already in flight" meaning that isRefreshing had. If isLoading is broader, first loads could be skipped. The request-data callback of the error/retry view now calls showLoading after loadFirstPage. The error branch for logic 32501 with no data calls showErrorMessage with the geter message. The post-loaded branch is the subtle one. It currently calls showContentView and then finishRefresh if isRefreshing. It becomes finishLoading followed by stopRefresh guarded by isLoading. If finishLoading clears the loading flag itself, the guard is never true and the pull-to-refresh indicator might not stop. That ordering still needs a look against the base implementation before I settle on it.

The other subclasses move with the base in the same change, or the build won't go green. PostDetailContentFragment uses refreshView for postOrRunDefault, the float layout's RecyclerView, setCanOverTop, setRefreshView and the video scroll controller. It also calls updateFollowState through the adapter. CmyCommentDetailActivity uses refreshList and listAdapter. RecycleCircleListFragment uses refreshView, listAdapter and the lazy-loading hook onFirstShow, which becomes onReady. Any other TDataListFragment or TDataListActivity subclass probably needs the same sweep. A search for the old identifiers across the project should come back empty afterwards.

The edge cases are mostly about behavior staying unchanged through the rename. addCommentToReply appends to both the adapter's replies and dataList. The tmpComment bookkeeping depends on getItemCount, getListItemCount, getReplies().size() and getFirstCommentIndex read from the adapter. The only-author toggle clears the adapter's replies, resets pageIndex to 0 and sets needRefresh. removeWillDelItems and the scroll listeners must keep operating on the same adapter instance the list is bound to.

For tests, I'd pin down a few cases. Loading a post from the server should show the content and stop any refresh indicator. A failed first load with no data should show the error message, and retry should show the loading state. requestData2 should be a no-op while a load is in progress. Posting a reply in each sort order should still set status 4 or 5 under the existing thresholds and notify the adapter.